UpdateSessionCoroutine and several sibling suspend lambdas extend a project-local SuspendLambda2 and take a project-local SuspendContinuation. They do not use the Kotlin coroutine runtime's own base class and continuation type. As a result, these classes do not plug cleanly into the standard coroutine machinery. They should be built on the standard Kotlin coroutine types so that they can be created and invoked like any other suspend lambda.

Right now UpdateSessionCoroutine extends SuspendLambda2 and implements Function2. It passes arity 2 and the continuation to super. Its create override takes and returns SuspendContinuation, builds a fresh instance carrying defaultValue and holder, and stores the receiver in scope. invoke casts its second argument to SuspendContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The local wrapper types are the problem. Anything in the runtime that hands a kotlin.coroutines.Continuation to invoke would probably fail that cast. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the signatures to kotlin.coroutines.Continuation, and I am importing both.

I am not adding an adapter between the two continuation types. That would keep two parallel hierarchies alive, and the sibling classes are moving the same way. StatsSuspendFunction, StatsSuspendLambda and SuspendingQuizSelector now extend SuspendLambda, and ReaderStateEmitter.emit takes Continuation. The remaining users of SuspendLambda2 and SuspendContinuation still need a look, including the callers that construct UpdateSessionCoroutine. invoke still returns UnitValue rather than kotlin.Unit, so that mismatch probably deserves checking too. A test should pin down that invoke accepts a standard Continuation without a ClassCastException. It should also check that create copies defaultValue and holder and sets scope.